The preferences helper opens its shared preferences store with a bare 0 as the mode argument in several getters and putters. Readers have to know that 0 means private access. The calls should state the intended private mode by its named constant, so the code reads clearly and stays consistent, while behaviour stays exactly the same.

PreferencesUtils reaches its store through context.getSharedPreferences(prefsName, 0) in getLong, the three-argument getString, putString and putLong. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The code just doesn't say so. A magic number here invites someone to guess at other mode values or copy the pattern with the wrong flag. Swapping each literal for Context.MODE_PRIVATE documents the intent and leaves runtime behaviour identical: same file name, same mode, same default values, and the same commit() return.

I considered adding one private helper that returns the SharedPreferences instance and routing every method through it. That would be a larger restructuring than this clarity fix needs, so I'm keeping each call site as it is and only naming the constant. Context is already imported for the method signatures. The overloads that take no default, like getString(context, key), delegate elsewhere and probably need no edit, but I'll check that nothing else in the class still passes 0. No new test is strictly required. A round-trip test, putString then getString and putLong then getLong, should pass unchanged.